Code that reads goods image entries and child category entries has to cast every element to DPGoodsImageURLModel or DPChildGoodsCategoryModel by hand. The lists behind getImagesUrls() and getChildGoodsCategoryModels() do not tell the compiler what they hold, so a wrong element type only fails at runtime and every call site is cluttered. The lists should carry their element type, so call sites read the URL or type id directly and type mistakes are caught at compile time.

In this activity, two spots cast list elements by hand. The category-prefixing loop reads each child category's type id through a cast to DPChildGoodsCategoryModel. That id is compared with typeDataList's goods type id, and if the name has no "-" yet, the parent category name is put in front. The JSON builder reads the first image URL through a cast to DPGoodsImageURLModel. The casts are needed because getChildGoodsCategoryModels() and getImagesUrls() probably return raw or loosely typed lists. The same pattern appears in the goods fragment, the single-goods message activity and several adapters.

I could keep the casts and hide them behind small helpers. But the real fix is for the model getters to declare their element types. Then the compiler checks every read, and the casts can simply go. I still need to confirm that the model classes and any code that fills these lists, probably the JSON parsing, actually build lists of those types. A mismatch there would now fail at compile time rather than as a ClassCastException, which is the point. After dropping the casts, the imports of the two model classes may become unused here and should be checked.

Behaviour must not change otherwise. get(0) still assumes at least one image. The null-description fallback to a single space and the quote escaping stay as they are, and so does the "-" check that stops prefixing twice. A test should pin down that the built goods JSON string and the "parent-child" type names come out the same as before, for a goods item with a description and one without.